Two status problems in the playlist manager. A playlist load whose store fails leaves the status at LOADING, so it looks like a load still in progress. A cancelled expansion reports ERROR_EXPANDING and broadcasts an error. A failed load should report a loading error, and a cancelled expansion should report nothing.

In the load path, after playlistStore.load, the code checks isCancelled() || isFailed() and does nothing in that branch. A store failure therefore leaves the status at whatever was set before, probably LOADING. That is indistinguishable from a cancel and misleading to anyone watching the status. I'll keep the shared branch, since a cancel really should leave things as they are, and set ERROR_LOADING inside it only when isFailed(). I'm choosing that over splitting into separate branches so the existing comment and structure mostly stay put; I'll update the comment to match.

In the expand path, the else branch after a missing result unconditionally sets ERROR_EXPANDING and calls broadcastError(null, collId). When the user cancels, that is noise. I'll guard it with !cancelled so only a real failure reports an error. A test should pin down two things. A failed store ends in ERROR_LOADING, while a cancelled one does not. A cancelled expansion produces no ERROR_EXPANDING status and no error broadcast.